The shared toast-reading test helper is being replaced, together with a rework of the shared helpers for starting screens and logging in. The discussion test must read toasts the new way, so it still compiles and still checks both of its messages.

This test checks toasts in two places. It waits for "评论内容不少于10个字哦~" after too-short text is published. Then, once the issue screen is finishing, it asserts "评论成功". Both checks call toast(). That helper reads the last of the application shadow's shownToasts. It takes the text from the toast view's android.R.id.message and falls back to ShadowToast.getTextOfLatestToast(). The helper and its ShadowToast import are being dropped from the shared helpers file, and the other tests are moving to latestToast(). Where latestToast() is defined, and whether it reads toasts the same way, still needs a look. If this test keeps calling toast(), it will not compile.

I only rename the two calls. I leave the waits, the image pick and the posted-comment assertions as they are. The test should still check that the short-text toast appears before the image is attached. It should also check that the success toast is the latest one once the screen is finishing.